Our composable lambdas and click handlers implement a scattered set of local function interfaces (ComposableContentFunction, ButtonContentFunction, ActionFunction, R3.e_2, R3.g_2 and others). They should implement the standard Kotlin function types. That way any Compose or Kotlin caller expecting a plain function accepts them without adapters, and the codebase stops carrying duplicate function abstractions.

PagerPageLambda is a stateless singleton that draws a pager page. Its invoke takes four arguments: the PagerScope, the page index, the composer and the changed flags. It implements R3.ComposableContentFunction, which is a project-local four-argument function interface. That interface duplicates kotlin.jvm.functions.Function4, so callers that expect a real Function4 cannot take this INSTANCE directly. The method is already named invoke with four Object parameters, which matches Function4's erased signature. I can therefore change the implemented interface and the import without touching the body.

The other option would be to keep the local interface and make it extend Function4. That still leaves two names for one concept, so I'd rather drop it. The same swap is needed across the sibling classes. Some of them also have to rename methods like h or k to invoke, and TargetProgress loses its bridging b() method. Leftover references to ComposableContentFunction elsewhere still need a check. A test should confirm that INSTANCE is a Function4 and still renders the page for a given index.